The gift send dialog's pulse animation sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever". The same magic numbers show up in other animation, notification and gravity calls across the app. I want the pulse code to say what it means directly, so it reads clearly without the comment and matches the rest of the cleanup.

In GiftSendDialog, startPulse builds an AnimatorSet from two ObjectAnimators on scaleX and scaleY. Each runs 1 → 0.8 → 1 with a 900 ms duration and a DecelerateInterpolator, and each calls setRepeatCount(-1). The Javadoc carries the explanation that -1 is ValueAnimator.INFINITE. Runtime behaviour is already correct. The problem is only that the literal is opaque.

I'll pass ValueAnimator.INFINITE to both setRepeatCount calls and add the android.animation.ValueAnimator import, which the file doesn't have yet. Once the intent lives in the code, the Javadoc can simply say the animation repeats indefinitely. The value is the same, so duration, interpolator, the pulses map bookkeeping and stopPulse all behave exactly as before. The same substitution is going into IMGiftPopView's identical pulse blocks and into ScanWaveView. FloatManager needs care because it uses a view RotateAnimation, so the right constant there is Animation.INFINITE, not the ValueAnimator one. There's nothing new to test. At most, a check can confirm the pulse still loops until stopPulse cancels it.